The phone-binding screen sends its SMS-code and bind-phone requests through a response handler and header type with cryptic single-letter names (`j`, `e_2`). The screen should use the named HTTP client classes, the async-http JSON response handler and the httpclient `Header`, like the rest of the app. That keeps it compiling against the same library and makes its callbacks readable.

PhoneAuthActivity has two request methods, bindPhone and requestAuthCode. Each passes an anonymous subclass of `com.c.a.a.j` to AppOkHttpInterface and overrides `onSuccess(int, e_2[], JSONObject)`. These names say nothing about what they are. Across the project the same roles are being moved to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. LoadingResponseHandler, for example, now extends JsonHttpResponseHandler and overrides with `Header[]`. If this screen keeps the old types it will probably stop matching the handler type AppOkHttpInterface expects, and its overrides will no longer override anything.

The fix is narrow. I swap the two imports, construct `new JsonHttpResponseHandler()` in both calls, and change the `headers` parameter to `Header[]` so `@Override` still binds to the three-argument JSON onSuccess. I could route these calls through LoadingResponseHandler to get a dialog, but that would change behaviour. This screen never showed one, so I keep the plain handler. The bodies stay as they are: they still read `code` with optInt, branch on 200, and call super first.

Other files in this batch have their own renames, such as ViewPager callbacks and image options, so I should still check AppOkHttpInterface's method signatures. A test should check that a mocked 200 response reaches each onSuccess override, and that a non-200 code takes the other branch.